When a GAS scorecard's template CSV cannot be fetched or parsed, the print job still reports completion as if nothing went wrong. The card is just left blank or missing. The failure should instead reach the job status so that polling the scorecard returns an exception naming the underlying cause, such as a missing template file. Otherwise operators have no idea why a card did not print. The template reader should also stop leaking its input stream.

Right now the Printable's print method wraps its rendering in a catch-all. It prints the stack trace and returns Printable.NO_SUCH_PAGE. To the Java printing machinery that means "no more pages", a normal end of document. So a missing template URL turns into a quietly empty job, and whatever polls the job status sees success. The fix is to let print declare PrinterException and throw one built from e.toString(). The message then carries the original exception class and text, for example a FileNotFoundException, and the job-level handler can probably report it as "Exception - java.awt.print.PrinterException: …". I still need to check that the job code already turns a PrinterException from the print call into that status string. I keep printStackTrace for local diagnostics. The early return for pageIndex >= 1 stays as it is, because that check is the real end-of-document case.

The template loader opens a BufferedReader over the connection's input stream and never closes it, on success or on failure. I'm switching it to try-with-resources with the return inside the block, so the reader closes on every path. This matters more now that a failing load becomes a visible, possibly retried error rather than a silent one.

Separately, CSV fields with spaces around them break the integer parsing of size, style and alignment, so those fields get trimmed before parsing. The test should submit a job whose templateUrl points at a nonexistent CSV. It should get the initial printing status, then poll until the status is no longer printing, and assert the status starts with the PrinterException wrapping FileNotFoundException.